PuzzleGraphics holds the state shared between screens in static fields with meaningless names: spareGrid, spareIntA, spareIntB, spareIntC and spareText. Anyone reading GameImage, GameType, Game or their tests has to look up what each one means, and comments like "drawable c<B>_0<C>" only make sense once you already know. These fields should be renamed after what they hold: the grid of the running game, the selected puzzle type, the picture group, the picture within the group, and the path of a picked file. Behaviour must stay exactly the same, and every caller and test should read clearly.

Each screen passes state forward through these static fields. Main stores the group of the tapped picture button in spareIntB and clears spareText. In the pick flow, Main writes the chosen file's path into spareText. GameImage reads spareIntB to draw its grayscale buttons and writes the clicked index into spareIntC. GameType first tries spareText as a file. If that fails it builds the drawable name from "c" + spareIntB + "_0" + spareIntC. It selects a puzzle type through spareIntA and puts the chosen grid into spareGrid, which Game changes later and which GameType's onResume checks to enable Continue. The names describe none of these roles.

I'll rename them in place on PuzzleGraphics. spareGrid becomes gameGrid, spareIntA becomes puzzleType, spareIntB becomes groupIndex, spareIntC becomes imageIndex, and spareText becomes imagePath. pieceGrid keeps its name. Adding accessor methods or moving the fields into a separate state object would be a larger change than the problem needs, because everything uses the fields directly. A pure rename keeps the semantics identical and makes the diff easy to review. The comments that referred to B and C, or named the old fields, need updating too: GameType's preview and onResume comments, the updateSelection note about the valid range of the type, and GameImage's onClick javadoc.

Every reference has to move together or the build breaks. That means GameImage, GameType and Main, probably Game (it changes the grid), and the tests: MainTest, GameTypeTest, GameImageTest and GameTest. Each test sets these fields up or asserts on them. In MainTest that covers the group-button test (groupIndex 2, imagePath reset to ""), the media-pick test (imagePath equals the file path, puzzleType reset to 0), and the fallback cases where a missing file or a bad cursor leads to c1_03 through groupIndex 1 and imageIndex 3. I should also search for any other uses, such as layout onClick handlers or other activities, so none are missed.

No new tests are needed, since behaviour does not change. The existing tests, renamed, should still pass unchanged in value. A tapped button sets the group index to 2 and clears the path. A picked file's path is stored and used as the preview. A path that is not a file falls back to the built-in drawable. Continue follows whether the game grid has tiles. If they all pass after the rename, nothing shifted.